The data-binding implementation classes for the app's layouts do not compile against the real androidx data-binding library. They refer to types, methods and resource ids by short names such as b.k.d_2, ViewDataBinding.a, d(), c(), a() and b.k.g.a_2.dataBinding, which match nothing in that library's public API. Every generated binding, the progress layout among them, should use the library's actual class, method and resource names. The layouts must bind again, the project must build, and the overrides must really override the base class methods.

ProgressLayoutBindingImpl takes a b.k.d_2 as its binding component and builds its view array through ViewDataBinding.a. It tags the root with b.k.g.a_2.dataBinding, calls d() from invalidateAll, and overrides c() and a(). Going by the comments, those are the request-rebind, has-pending-bindings and execute-bindings steps. The meaning of the names is unclear, and I cannot find them anywhere in androidx.databinding. So the class cannot resolve those names, and its @Override annotations point at nothing. The same pattern appears in RegisterUserBindingImpl, InvitationDialogRowBindingImpl, PlayerListFragmentBindingImpl, BoardLayoutBindingImpl and probably others, so I will fix them all the same way.

The fix is a rename that keeps behaviour. The parameter type becomes DataBindingComponent, which needs an import. ViewDataBinding.a becomes mapBindings, with the view count and sViewsWithIds unchanged; here the count is 2 with the FrameLayout at index 1. The root tag moves to androidx.databinding.library.R.id.dataBinding. d(), c() and a() become requestRebind(), hasPendingBindings() and executeBindings(). The Javadoc on invalidateAll also mentions d(), so I will update that text to match.

I could add shim classes or methods carrying the short names, but that would hide the mismatch rather than fix it. Using the library's real API lets @Override check the signatures. The dirty-flag logic stays as it is: invalidateAll sets 0x1, hasPendingBindings reports any nonzero flag, and executeBindings clears the flags. A test should inflate the progress layout and check the following: the FrameLayout field is set, the root's dataBinding tag returns the binding, and hasPendingBindings is true after invalidateAll and false after executePendingBindings.